The question page fragments in the English comprehensive-practice screens lose their state when Android re-creates them, for example after a rotation or after the process is restored. Today the question position, bj and broadcast values are set only on fields of the new instance. A re-created page therefore comes back blank or wrong. Each page should rebuild its values and look up its question again after re-creation.

At the moment getInstance on YdLnztQuestionItemFragment creates a new fragment and writes index, indextwo, broadcast and bj straight into its fields. It also resolves questionBean right away from EnglishLnztActivity.questionlist.get(indextwo).getOptions().get(index). When the framework re-creates the fragment it uses the no-arg constructor, so none of those fields are set, and onCreateView works with zeros and nulls. My fix is to put all four values into an arguments Bundle, because the framework saves and restores arguments. onCreateView then reads them back before anything else. I also move the questionBean lookup into onCreateView. A bean reference stored on the instance would not survive re-creation anyway, and looking it up at view time keeps the object linked to the static list. That means the range requirement now applies when the view is made, not when getInstance is called, and the doc comment needs to say so.

The same pattern appears in WXLnztQuestionItemFragment, HHydFragment, HHqtFragment, HHWxFragment and WanXingQuestionItemFragment. I change them the same way, and in the ones that cache rootView the reads go after that early return. One edge case remains: if questionlist is itself static and empty after process death, get still throws. A test should rotate while a page is shown and check that the same option text and position come back.